Several names in the credit screens are misspelled: the click handler onCreditRileClick, the list launcher launchForm, and the item setter setAccoutTranstation. They make the code hard to search and read. They should be spelled correctly, and every caller and the click binding should stay consistent so nothing breaks.

MyCreditActivity's rule link is wired through the view binding class. That class looks up tv_credit_rule with the description "method 'onCreditRileClick'" and calls target.onCreditRileClick() from a debounced listener. When I rename the handler in the activity to onCreditRuleClick, the binding must change with it. It calls the method directly, so an unchanged call would not compile. I also update the description string so any missing-view error names the correct method. The debouncing and the other two click views stay as they are.

At the same time, I rename launchForm to launchFrom (both overloads in MyCreditListActivity) and setAccoutTranstation to setAccountTransaction. I update the callers in MyCreditActivity, CashDepositRefundResultActivity and MyCreditListActivity. I rename rather than keep old aliases because these methods are internal to the app. A project-wide search for the old spellings should come up empty. A check should pin down two things: tapping tv_credit_rule still opens the credit rules article, and the view-more and negative links still open the list.